Several shared helper classes have names that say nothing true about what they do. The "widget helper" in WidgetProvider actually drives haptic feedback. The "AI guard support checker" serves security scores, garbage size and the app-suggest privacy agreement. The "optimize app updater" cleans memory and reports memory usage. "ActivityLauncher2" answers device and window questions such as pad, large screen, fold and restricted mode, plus total and free memory. Readers keep misreading call sites because of this. I want these helpers, and any misleading method such as the privacy-agreement check, renamed to match their real job everywhere, with no change in behaviour.

WidgetProvider makes the problem easy to see. Its field of type WidgetHelper is only used in vibrateEffect: it checks isSupported() and then calls perform() with an id from VIEW_ID_MAP, falling back to HapticFeedbackIds.k. That is a haptic helper, not a widget one. The cursor queries get the security score and the garbage size from AiGuardSupportChecker, which checks no support at all and just hands back stored values. The memory clean path goes through OptimizeAppUpdater.cleanMemory, which updates nothing. The occupied-memory refresh subtracts ActivityLauncher2.getFreeMemory() from ActivityLauncher2.getTotalMemory(), and nothing about that is launching an activity.

The cause is naming, not logic, so the fix is renaming, not restructuring. WidgetHelper becomes HapticVibrationHelper. AiGuardSupportChecker becomes AiGuardSettings, since it holds AI guard scores and related stored state. OptimizeAppUpdater becomes MemoryOptimizeUtils. ActivityLauncher2 becomes DeviceWindowUtils, because its callers ask about screens, folds, pads and restricted mode. DisasterPrefs in the security protection utilities becomes PrivacyAgreementHelper. AiGuardSupportChecker.overlayGranted() becomes AiGuardSettings.isAppSuggestPrivacyAgreed(). XSpaceUtils uses that method to decide whether the widget shows only the AppSuggestPrivacyActivity prompt, so the old name suggested an overlay permission when it is really the app-suggest privacy agreement.

The code might tempt me to split these classes while I'm in there. ActivityLauncher2 mixes memory totals with screen-shape checks, and a separate memory helper would be tidier. I'm not doing that now. A pure rename keeps the change mechanical and easy to review. Moving methods between classes would touch far more call sites and hide any behavioural slip. In WidgetProvider I keep the field and local variable named widgetHelper, and change only their type, so every line that reads them stays the same. I may rename the field later on its own.

Edge cases are all about completeness. Every import and static call has to move together: WidgetProvider, AdReportManager's formatMemoryPercent and memory-usage event, ScanContentFramePad, MainContentFrameLite, XSpaceUtils, SecurityProtectionUtils, and probably more callers I still need to search for. Comments that name the old class need updating too. Both scan frames say the score comes from AiGuardSupportChecker, and those should say AiGuardSettings. I should also check whether any keep rules, reflection or string references use the old fully-qualified names. A rename would quietly break those without a compile error.

The behaviour has to stay exactly as it is. The security scan cursor still treats a score as safe only when it is strictly above the threshold. The clean path still stamps both clean times after cleanMemory(arrayList, true, arrayList2). getMemoryOccupied still returns the cached OptimizeSettings value when refresh is false. formatMemoryPercent still returns "0" when total memory is zero. The AdReportManager event still narrows memory usage to an int. None of these conditions should move.

For tests, the compile itself catches most of it, but a few checks pin the contract down. Querying the security scan URI should give the same scanScore and scanSafe as before for a given stored score. The memory query with refresh set should store and return total minus free. vibrateEffect should still call perform when the haptic helper reports support. XSpaceUtils should still show the privacy-only layout when the agreement has not been given, and the full app list once it has.